The OTP screen for adding an organization, like several other view binding classes in the app, looks up each child view through a helper called `z3.a_2.a`. Its name says nothing about what it does, and it is not the standard AndroidX view-binding support. Anyone reading or maintaining these binding classes has to trace that helper to understand a basic view lookup. I want this binding class to use the standard AndroidX view-binding lookup, like the other binding classes being converted, and the screen must bind exactly as it does today. A layout missing a required view must still be caught.

Today `bind(View rootView)` in the OTP add-organization binding works through a fixed set of ids: btnResend, btn_verify, cl_counter_layout, cl_resent_otp, et_otp, hd1 to hd3, img_close, iv_mobile, tv_counter, tv_mobile_number, tv_sent_to and tv_toolbar_title. For each one it sets `id` to the `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. This file already uses `R.id`. The only unusual part is the lookup helper imported from `z3`, whose name does not say what it does.

The reason for the change is readability and consistency. The same change is happening in other binding classes such as AddCategoryBinding, AddTestimonialBinding and OrgAddProductBinding. Each of them moves to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method has a plain name and a known contract: given a root view and an id, it returns the matching child view or null. Leaving this one class on `a_2` would keep a dependency that is otherwise going away.

One alternative is to call `rootView.findViewById(id)` directly. That would work, but the sibling classes all use the library helper, and using it here keeps every binding class in the same shape. Another alternative is to keep `a_2` and rename it. That still leaves a local copy of something the library already provides, so I prefer the library call.

The main edge case is keeping the behaviour the same. The surrounding flow depends on the lookup returning null for a missing view, so that `break missingId` runs and `id` still holds the offending resource. A comment in OrgAddProductBinding says `id` is kept so that a missing view can be reported by name. `findChildViewById` returns null when the view is absent, so the null checks and casts stay as they are. I should still check how `a_2.a` handled odd cases, for example a root that is not a `ViewGroup`, and confirm that the library method matches it closely enough for these layouts.

Other changes follow from this one. The `z3.a_2` import becomes `androidx.viewbinding.ViewBindings`. The project also needs the view-binding artifact on the classpath. It probably already has it if view binding is enabled in the build, but that needs a look. Some sibling files still refer to `R.ViewIds`, and those move to `R.id` as part of the same effort, which this file does not need. Once every binding class is converted, I should search for any remaining callers of `z3.a_2` before deciding whether the helper can be deleted.

A test should inflate the OTP add-organization layout and call `bind`. It should assert that binding succeeds and that every field, such as `etOtp`, `btnVerify` and `tvToolbarTitle`, is non-null and of the expected type. A second case should bind a view tree that lacks one of the required ids. It should confirm that the missing-view path is still taken and that it names the missing id, just as it did when the old helper returned null.